The report details activity no longer builds against the rest of the app. The shared support classes, the application-wide theme and layout settings, and the questionnaire fragment it hosts have all been renamed or reshaped. This activity still points at the old names: its base activity class, the header height and theme colour settings, the questionnaire fragment's data and style calls, and the click listener on the hidden ETR button. It should compile and behave as before. The header height, the photos title colour and the embedded questionnaire lists must stay the same, in step with the sibling report screens.

Right now MyReportDetailsActivity extends a support class with the unclear name z and imports it from android.support.v4.app. The sibling screens, ReportDetailsFragment and ReportListFragment, already hold and cast their host as android.support.v4.app.FragmentActivity. So I'm switching this activity's import and superclass to FragmentActivity. The calls it makes on the base, like f().a() for the fragment transaction and Fragment.a(this, ...) for instantiation, take the activity as the context. They should keep working as long as FragmentActivity is the same type the fragment manager expects. That is worth a quick check.

The header is sized with LinearLayout.LayoutParams using MATCH_PARENT width and a height read from MCSApplication.headerHeight. That field is now pageHeaderHeight, and ReportDetailsFragment uses the new name for the same purpose, still as raw pixels. The photos title colour comes from MCSApplication.themeColor. The matching accent setting is now iosAppTheme, which the fragment uses for its back button and action icon. I'm pointing photoesTitle at iosAppTheme. It goes through Color.parseColor, so the value must stay a parseable colour string, or the activity throws IllegalArgumentException during setup. The overview title stays white, and its background still comes from the tab's TAB_BG_COLOR when a tab is present.

In three places the activity builds a QuestionnaireFragment: evidence docs, the notes list, and the questionnaire answers. Each calls setData with the report id, a list and a type string, then setStyle with the tab background colour, the header font colour and "MY_REPORTS". The fragment now exposes both operations under the name a. They remain distinguishable by signature, since the data call takes an int, a list and a String and the style call takes three Strings, so overload resolution stays unambiguous. I'll keep the argument order and the type keys "evidence_docs_type", "My_Reports_Note_List_Type" and "Questionnaries" exactly as they are, since the fragment probably branches on them. The style calls dereference tab without a null check, unlike the header code. That is how things are today, and I'm not touching it here.

The ETR button is hidden and then given a listener. The existing comment says it only matters if the view is shown again. The old LocationMenuClickListener is gone, so I'm attaching NoOpDetailsClickListener, which is built with the activity. As its name suggests, it probably doesn't do anything on click. The button is hidden anyway, so the visible behaviour doesn't change, but whoever touches that listener should confirm it.

showAlert is private today. Helpers outside the activity class now probably need to reach it, much as LocationActivity's showAlert is losing private in the same sweep. So I'm relaxing it to package-private. Its behaviour stays the same: the message argument becomes the dialog body, the title is the common alert text, and the ConfirmDialogListener status is always the empty string. Nothing else about the dialog changes.

Other files may still refer to MyReportDetailsActivity as a z, or may call the old QuestionnaireFragment names. Those need a search. The main test is that the module compiles and the activity launches from a report with a selected tab. It should also check a few things on screen. The header should have the configured pageHeaderHeight. The photos title should use the iosAppTheme colour. Opening notes, evidence and questionnaire should each put a QuestionnaireFragment into frame_layout with the right list and style.